StatusEngine's callback types are referred to by dollar-joined names such as StatusEngine$CallBack, StatusEngine$GameSwitcherListener and StatusEngine$OnXiyouGameStakesStatusListner. That form is unclear, awkward for callers and does not match normal Java style. Callers should be able to implement and pass these listeners as StatusEngine.CallBack, StatusEngine.GameSwitcherListener and StatusEngine.OnXiyouGameStakesStatusListner. The methods and the runtime behaviour of the engine must stay exactly as they are. This matters because every screen that asks for game or switcher status has to name these types. The same cleanup is under way across the other engine classes.

StatusEngine keeps a GameSwitcherListener that setGameSwitcherListener sets, so each call replaces the last one. getIsAddOtherGameEngine takes a CallBack, copies it into a final local and fires a request to UrlStrs.URL_INDEX_INFO with the coop-mobile-android.php padapi. getXiyouGameStakesStatus throws IllegalArgumentException before sending anything if its listener is null. All three parameter and field types are written with a dollar between the outer class name and the listener name. How those types are declared is unclear, and the form reads badly at every call site.

My plan is to declare the three interfaces as nested members at the end of StatusEngine and switch the field and parameter types to the dotted form. I could instead keep a separate top-level type for each dollar name. I reject that because the nested form is the usual Java shape and matches what I am doing in RankingEngine, UpLoadMonitorDataEngine, ShowGiftEngine and ShowNetGiftEngine.

The method sets must match what the engine and its result handlers already call. CallBack gets show, hide and other. GameSwitcherListener gets onAmusementParkStatus, onWhereIsEggStatus, onBreakEggStatus and onDnfStatus, each taking an int. OnXiyouGameStakesStatusListner gets onSuccess with a HashMap<String, Integer> and onFailed. I keep the misspelled "Listner" on purpose, because callers already use that name. OnXiyouGameStakesStatusListner needs HashMap, so I must check that the file imports java.util.HashMap.

Beyond this file, every implementer and caller that names the dollar forms has to move to the dotted names. That includes the result handler that receives the CallBack. Any standalone declarations under the dollar names probably need to go so there is one definition of each. Both points need a look across the project.

A test should first confirm the project compiles with anonymous implementations of StatusEngine.CallBack, GameSwitcherListener and OnXiyouGameStakesStatusListner. It should also pin down that getXiyouGameStakesStatus(null) still throws IllegalArgumentException with no request made. Finally, it should check that a second setGameSwitcherListener call replaces the first listener.